The call code is hard to follow because names don't match what things are or do. The call manager is held in a field named as if it were a session store. Its state flow is reached through a raw field rather than a property named for the call state. Queued local ICE candidates sit under a vague "pending" name. The audio-route method takes a flag named for video calls when it really means speaker on or off. I want these names to describe what they hold and do, consistently across the RTC tasks, the ICE handler and the group-call controller, without changing call behaviour.

Right now the speaker, camera and mic toggles in RtcTask read and update `this$0.mutableState` directly, and the speaker toggle calls `setSpeakerOn`. The ICE candidate handler also reads `mutableState` for the call id, sends through `sendSignal`, and queues into `pendingCandidates`. On the group-call side, CallController keeps the CallManager in a field called `sessionStore`. Its `selectAudioRoute` parameter is `isVideoCall`, but it only decides whether the speaker device order is preferred. Nothing here is broken. The names just mislead: a reader of `selectAudioRoute(isVideoCall)` would assume video-specific logic, and `sessionStore` hides that it is the 1:1 call manager that GroupCallEventCollector checks with `isCallActive()`.

I'm going to make the names match the meaning. Toggles and the ICE handler will go through `getCallState()` instead of the raw field. The speaker toggle will call `setSpeakerphone`, the send helper becomes `sendMessage`, and the queue becomes `localIceCandidates`. In CallController the field becomes `callManager` and the parameter becomes `speakerOn`, with the comments that mention them updated to match. I could instead add forwarding aliases and keep the old names, but that leaves two names for each thing, which is the confusion I want gone. Since `getCallState()` is typed as a MutableStateFlow at these call sites, the compareAndSet loops keep working unchanged.

The logic itself stays put. The speaker value is still computed once and sent to both audio routing and state. Mic enabled is still the inverse of the current `getMicOn()`, and it is applied to the track and to the recorder's muted flag. A candidate with no call id is still dropped when signaling is ready. A rename must not slip into any of those paths. Every other reference to the old CallManager members, and every caller of CallController's constructor or of `selectAudioRoute`, needs updating too, so I'll search the whole project for `mutableState`, `sessionStore`, `pendingCandidates`, `sendSignal` and `setSpeakerOn`.

For tests, the existing call behaviour should pin this down. Toggling the speaker flips `speakerOn` in state and routes audio to match. Toggling the mic flips `micOn` and mutes or unmutes the recorder to match. Candidates that arrive before signaling is ready end up queued, and once it is ready they go out as `call.ice` with the current call id. A group ring also still counts as busy when the 1:1 call is active.